The login screen tests leave two paths unchecked. Tapping "forgot password" should open the account service's find-password page, and tapping Google sign-in on a device without Play Services should start nothing and instead show the "Google service unavailable" toast. Both need test coverage so that regressions in these user-facing flows are caught.

The existing test clicks the register button on the login activity and checks that MemberRegActivity is started next. The forget-password button has no coverage, so I am extending that test. After the register click I click game100d_btn_login_forget and assert that the next started activity's data string is the account base URL, taken from the selvotix.account.url system property, followed by "/member/findPassword". Building the expected value from the same property the app probably reads keeps the test independent of any particular host.

For Google sign-in, the current tests only cover the path where sign-in succeeds. To simulate a device without Play Services, I remove SignInHubActivity from the shadow package manager, which needs a ComponentName import. Then I click game100d_btn_login_google and assert two things: getNextStartedActivityForResult returns null, and the game100d_google_service_unavailable toast appears through the existing waitForToast helper. I still need to check that the activity really checks whether SignInHubActivity can be resolved. If it does not, this new test will fail.